The debug web view dialog, like much of the common module, calls utility helpers through unclear names (p1_2.i(), o1_2.i().B(...)). That hides what the code does. It should use the readable library API, with the same dialog width and the same saved input.

Today DebugWebViewDialog sets its content width with p1_2.i(). Its confirm handler stores the untrimmed text from etInput under CacheKeys.DEBUG_WEB_VIEW_INPUT through o1_2.i().B(...) and then cancels the dialog. The names say nothing. Other files in the module make the same calls as ScreenUtils.getScreenWidth() and SPUtils.getInstance().put(...), so I read p1_2.i() as the screen width and o1_2.i().B as a string put into the default preferences. I use those names here. I don't add a wrapper of my own, because callers in the module go straight to the library classes and a wrapper would add nothing.

Behaviour has to stay the same. The width is still the screen width, the height is still WRAP_CONTENT, the input is still not trimmed, and the key is unchanged. So a value written before this change still reads back. The imports for o1_2 and p1_2 are dropped in favour of SPUtils and ScreenUtils. The same swap runs across the other dialogs and utils. A check should pin two things: the width equals ScreenUtils.getScreenWidth(), and after confirm the store holds the raw entered text under that key.